The confirm-style dialog type is still named `LogoutDialogBuilder`, even though screens use it for unrelated prompts such as cancelling a sync or deleting albums. The name misleads anyone reading the code. Screens like the sync lyric editor should refer to it by a name that matches its general purpose.

`SyncLyricEditActivity` holds a `syncCancelDialog` typed as `LogoutDialogBuilder` and imports that name. The dialog only asks the user to confirm cancelling a sync and has nothing to do with logout. The same type also backs `deleteAlbumDialog` and `deleteAlbumsDialog` in `AlbumFragment`. The button-dialog factory overloads in `AlertDialogFactory` hand back a `ConfirmDialog`, so the plan is a project-wide rename to that. In this activity that means swapping the import and the field's declared type. The `lateinit` modifier and the field name stay the same.

I prefer a plain rename to a typealias kept for the old name, because an alias would keep the misleading name around. Everything else in the project that still references `LogoutDialogBuilder` has to move too, and I need to check whether this activity builds the dialog through a factory call that changes with the rename. There is no behaviour to test, so a successful compile of every caller is the real check.